The alignment constants in UiHelper have their vertical names backwards. The BOTTOM_* constants actually sit at the top (vertical -1f), and the TOP_* ones sit at the bottom. This makes screens such as the magazine preview sheet hard to read: its drag handle is meant to be 8 below the top, yet it asks for BOTTOM_CENTER. I want each name to match where the thing really lands, with nothing moving on screen.

In MagazinePreviews, the 56-high row box gets its measure policy from getSpec(UiHelper.BOTTOM_START, false). The drag handle, a 40 by 5 pill with top padding 8, is aligned with scope.align(base, UiHelper.BOTTOM_CENTER). Both constants carry a vertical value of -1f, and that is the top, as the VerticalBias constants in the same class already use it. So the layout is right and only the names are wrong. The comment above TOP_BIAS even admits that Alignment2D uses the opposite sign.

I could flip the values and leave the names alone, but that would move every box that relies on them. Instead I keep the values and swap the names in UiHelper, so TOP_START, TOP_CENTER and TOP_END become -1f vertically and the BOTTOM_* ones become 1f. Every caller then has to swap to the opposite name to keep its current position. Here, BOTTOM_START becomes TOP_START and BOTTOM_CENTER becomes TOP_CENTER. The same swap applies in BrowseScreenComponents, OnboardingLambda, ComposableLambda3 and ImageSlotContent, while SearchBrowseScreens goes the other way, TOP_START to BOTTOM_START and TOP_CENTER to BOTTOM_CENTER, and the remaining files still need a look.

createDefaultSpecs in ComposeHelpers builds its map from the constants themselves, so it still holds all nine keys; only its order changes. The stale TOP_BIAS comment needs rewording. A test should pin that TOP_* has vertical -1f and BOTTOM_* has 1f, that getSpec returns the policy for the matching alignment, and that the handle still renders at the top of the sheet.